The constraint lambdas in our UI code, such as the label, subtitle and highlight-line constraints, refer to the layout library's scope, reference, anchor and dimension types by short, meaningless names like `e_2`, `f_2`, `u_2`, `z_2` and `s_2`. Reading them, you cannot tell which call anchors a top edge and which anchors a start edge, or what kind of object the reference is. We want these classes to use clear, descriptive type names throughout, with exactly the same layout behaviour, so that the constraints can be reviewed and changed safely.

`LabelConstraints` receives an `a3.e_2` scope and an `a3.f_2` reference. It anchors its top to the parent's top, offset by `$labelOffset`. It anchors its start 12 dp after the reference's end and its end to the parent's end, then sets its width through `s_2.a_5.a()`. The top anchor goes through `a3.u_2.a_2.a` and the start and end anchors go through `z_2.a_2.a`, but nothing in those names says which axis each one handles. The code is correct. It is just opaque.

I am renaming the types where they are used rather than adding comments. `e_2` becomes `ConstrainScope` and `f_2` becomes `ConstrainedLayoutReference`. The helper `u_2.a_2` becomes `HorizontalAnchorable.DefaultImpls` and is used for the top and bottom lines. The helper `z_2.a_2` becomes `VerticalAnchorable.DefaultImpls` and is used for start and end. `s_2` becomes `Dimension`. A comment can drift away from the code, but a type name is checked by the compiler. The member names `i()`, `h()`, `e()`, `g()`, `m()` and the inner `a_5` stay as they are for now. Every call keeps the same arguments, offsets and default masks (4 or 6), so the behaviour does not change.

This rename has to happen in every file at once. `TextConstraints`, `HighlightConstraints`, `CommentIconConstraints`, `ConstraintHeadingBlock` and `ConstraintTrailingBlock` use the same types. The bridging `invoke(Object)` casts need the new scope type in each of them, or they will not compile. Other users of these types probably exist and still need a look. A test should pin the label's layout: its top offset equals `labelOffset`, it sits 12 dp after the reference's end, and its width fills the space up to the parent's end.